The scene list card misbehaves when scenes change. When one row is refreshed, the other rows vanish from the card. When a scene turns invalid during an update, the refreshed row still shows the old item. Bridge records whose scene has been deleted stay around and can shift which row a scene change lands on. If the card starts loading more than once, rows can appear twice. The card should refresh or drop only the row concerned, show the invalid-scene state properly, clean up orphaned bridges, and build its rows only once.

Several things go wrong in how this card keeps `list`, `bridges` and `listView` in step. Whenever a row's view still has a parent, the code calls `removeAllViews()` on that parent before `listView.addView`. The parent is normally `listView` itself, so refreshing one row detaches every sibling. The comment next to the update path even admits this. The intent is only to detach the one view, so `removeView(itemView)` is the right call, both in the update path and in `onProgressUpdate`.

In the update path, `bindInvalidScene(item, update, i)` is called and its return value is thrown away. `onSceneChange` shows that this method returns the `SceneItem` to use from then on, so the result has to be assigned back to `item`. Only then do `initData` and the view work act on the invalid-scene item rather than the stale one.

The loader in `doInBackground` walks `bridges` and makes a `SceneItem` for each. A bridge whose `scene` is null is an orphan. I want to delete it there with `bridge.delete()` and skip it. Once it is skipped, positions in `bridges` no longer match positions in `list`. That is why `onSceneChange` must stop counting through `bridges` and calling `list.get(i)`. Instead it should walk `list` and compare `listItem.getBridgeModel().getId()`. The counter `i` then follows `list`, which is the order the rows were built in and probably the order of `listView`. If no id matches, nothing happens, as the doc comment says, and I am updating that comment to name `list` as the source.

Rows can show up twice because the guard is only `isInitializing`. If the task runs again before that flag is cleared, it appends a second copy of every item. I am wrapping the body in `synchronized (SceneListNativeCard.this)` and also requiring `list.isEmpty()`. That way a second run either waits or finds the list already filled. Locking on the card instance is probably enough here, but other code that touches `list` off the main thread still needs a look to see whether it takes the same lock.

`onProgressUpdate` also needs a way to remove a row's view, not only add or refresh one. `publishProgress` is varargs, so a call with more than two elements can serve as the removal signal. In that case the handler detaches that item's view from its parent and returns before `initData`. I still have to check the publishing side inside the background loop so that the elements sent match this convention. The normal single-item calls must stay at two elements or fewer, or they will be dropped by mistake.

Tests should cover the following. Refreshing one scene leaves the other rows attached to `listView`. An update where `isValid` fails ends with the invalid-scene item bound and shown. A bridge with a null scene is deleted on load and gets no row, and `onSceneChange` for a later bridge still changes the right row. Running the loader twice does not double the rows. A progress call with more than two elements removes the view without re-adding it.